The subordinate health report list item binds its data and loads the employee photo through calls with unclear names: single-letter methods on the binding and on the image request, and project-specific request wrapper and option types. The loading chain is hard to read and hard to check against the Glide and data binding documentation. I want this item to use the standard, readable Glide and data binding calls. Photos should show as circle-cropped 100 × 100 avatars with the gender placeholder. Status colours, the null-nip fallback and the click handlers should stay as they are.

Right now the bind method sets the card item and colour scheme, then calls `itemBinding.e()` to flush the bindings. It colours the status text: "Sehat" gets the success colour, "Konfirmasi/Positif" the fail colour, and anything else, including null, gets orange. It then gets a request manager through `com.bumptech.glide.b_2.e(theme.context)` typed as `h_2`, and builds a `GlideRequestBuilder` with `RequestHelper.load`. Last, it casts to `g_2`, applies `GlideOptions.defaultOptions()` via `.a(...)`, and targets `itemBinding.icon` via `.y(...)`. None of those short names says what it does. That makes the photo pipeline hard to follow and hard to line up with Glide's own API.

I'll switch to the documented names. That means `executePendingBindings()`, `Glide.with(theme.context)` returning a `RequestManager`, a `RequestBuilder` for the loaded request, `apply(...)`, and `into(itemBinding.icon)`. For the options I'll apply `RequestOptions.circleCropTransform()` directly so the avatar is explicitly circle-cropped. I don't want to depend on a project option holder whose contents aren't obvious from the call site. Keeping `RequestHelper.load` and `GlideUtils.withSize` leaves the URL building and sizing in one place, so I won't inline them. The cast on the placeholder result stays, now to `RequestBuilder`, because `placeholder` returns a broader type.

The logic I must not touch is the null nip falling back to "0000" for `AppUtils.getGenderIconRes`, the 100 × 100 size, and the status colour branches. The two click handlers also stay as they are. I still need to check that `RequestHelper.load` returns, and `GlideUtils.withSize` accepts, a Glide `RequestBuilder`. Both probably need updating alongside this, as do other call sites of those helpers. A test should pin down four things: bindings are executed before the status colour is set, a null nip picks the "0000" placeholder, the request is sized 100 × 100 with the circle-crop transform, and it targets the icon view.